When the verify-code screen starts observing the SMS-send result, the success handler the phone step attached to that same result runs again, so the phone step's "go next" action repeats. Each observer should only ever run the callbacks it set itself.

`sendSmsResult` holds a `Resource` object, and the success and error callbacks live on that object, which every observer shares. When `VerifyCodeFragment` subscribes, LiveData hands it the last value first. That value still carries the phone step's `successCall`, so it fires again unless this fragment overwrites it. Today the fragment does that by calling `it.onSuccess { }` with an empty lambda. That is easy to forget in the next screen that reuses a result.

I'd rather fix it once in `observeResource`: set `successCall` and `errorCall` to null on every emission, before the body runs. The fragment then only needs an empty body. A resend failure probably still shows its message through the default error path. I still need to check how `runOnLifecycle` defers the body when two observers are active, since both clear the same object. A test should confirm a new observer never triggers a callback another observer set earlier, while callbacks its own body sets still run.